In the collage editor, a premium filter preset applied by a non-VIP user does not count as a premium change, so saving never asks for VIP. Saving should ask, as it does for the premium ratios, and a leftover premium filter from an earlier editor should not affect a new one.

Today `needsPremium()` in CollageFragment returns false when `MyApplication.getSharedFlag()` is true. Otherwise it looks only at `ratioIndex` (1, 3, 7 or 8). The filter screen records a premium preset used without VIP by setting `StateFlags.flagTwo`. The collage gate never reads that flag, so a premium filter goes unnoticed here. `flagTwo` probably has its own meaning for other code, and sharing it would mix two concerns. So I am giving the filter case its own field in StateFlags. I will add it to `isEnabled()` and the reset method, and have FilterFragment set it instead of `flagTwo`.

The field is static, so it outlives the fragment. I will clear it at the start of `onViewCreated` so a filter from an earlier session does not trigger the gate. The other editors with their own save gates, SquareCollageFragment and FreestyleFragment, need the same read and reset. A test should cover three cases. With VIP, a premium preset does not require premium. Without VIP, it does. A fresh view starts with the flag cleared.